Across the app, view lookups still wrap every findViewById result in an explicit cast: (TextView), (ImageView), (WaterView), (CircleProgressBar) and so on. These cast the result to the type of the field or local it is assigned to. The lock screen service, the menu and gallery adapters, the game and news fragments, the music dialog and other places all do it. The casts add noise, and lint flags them as redundant. They also repeat the field's type, so the two can drift apart when one is edited. The lookups should read plainly, with no explicit cast and no change in behaviour.

In the lock screen service's setup code, each widget is fetched from rootLayout with findViewById and then cast to its declared type. That covers the background image, fxView as GhostFxView, the two WaterView fields, the countdown and name text views, the avatar and gender images, progressBar as CircleProgressBar and loveInfoButton as BubbleImageView. The same pattern repeats in the adapters' view holders, the two home fragments' onCreateView and ViewHolder constructors, and MusicBackgroundDialog, which calls the dialog's own findViewById.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic in its return type. Java infers the type argument from the assignment target, so the explicit cast restates what the compiler already knows. Dropping it is purely a source change. The compiler still puts a checkcast at the same spot, so a wrong ID or a mismatched layout still fails the same way at runtime. Code that uses the fields later is unaffected, including the click listener on tapOpenText and the fxView.initRenderer() call.

I could move to view binding or a binding library instead, which the repeated lookup blocks might seem to invite. That would touch layouts, build config and every field, which is far beyond a cleanup. The goal here is smaller: remove noise without changing structure. So I leave every field, its declared type and the order of lookups exactly as they are, and only strip the casts.

Inference needs a target type, and some spots need care. Assignments to declared fields and locals are fine, since inference works from the declared type. A result passed straight into a method call or chained, as in findViewById(...).setX(), could be ambiguous or infer View. I should check whether any remaining call sites do that and keep the cast there if so. The getTag() casts to the holder types in the adapters are a different kind of cast, with Object as the source type, and they must stay. The Dialog's findViewById should be generic in the same way, but I will confirm the compile targets an SDK level where every receiver used, whether View, Activity or Dialog, has the generic signature.

The work is mechanical but spans many files. I go through each service, adapter, fragment, dialog and view holder that does these lookups, including the rest of MusicAdapter.onCreateViewHolder and the others still to edit. I do it consistently so no half-cleaned file is left. After removing the casts I also check for imports that become unused. A class such as CircleProgressBar or BubbleImageView may now appear only in a field declaration, in which case its import is still needed. One referenced only in a cast is no longer needed.

No behaviour is meant to change, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test is still worth doing: open the lock screen, the menu grids, the gallery, the game and news home screens and the music background dialog. Each should inflate and bind exactly as before, with no ClassCastException.